Several methods in the login activity, and the static helpers in Utility that clear timestamps and credentials, declare a local SharedPreferences variable named mPreferences. In this codebase the "m" prefix marks instance fields, such as mUserId, mUsername and mPassword, so a local named that way reads as if it were shared state. Anyone scanning the code has to look twice to see whether a field is being touched. The naming should follow the convention: locals carry no "m" prefix. Behaviour must not change, because these methods read and write login credentials and sync settings.

Right now onCreate, handleCheckbox and the method that handles the login response each call getSharedPreferences(Constants.PREF_FILE_NAME, Context.MODE_PRIVATE). Each stores the result in a method-local called mPreferences. onCreate uses it to fill mUserId, mUsername and mPassword and to set the checked state of seven checkboxes. handleCheckbox writes the matching boolean back under the key for whichever view fired. The login handler saves username, userId and password after Utility.clearCredentials. In Utility, clearTimestamps and clearCredentials use the same local name and remove a list of keys one by one.

The problem is only the naming. Everywhere else the class uses "m" for real fields, so mPreferences looks like a cached field. A reader could fairly wonder whether the three methods share one instance, or whether the value survives across lifecycle calls. They don't. Each method fetches its own handle, and the name hides that. I want the name to tell the truth about the scope.

I could instead make it a real field, initialised once in onCreate, which would justify the "m". The code nearly invites that, since three methods fetch the same file with the same mode. But it changes when the object is obtained and adds state to the activity. I'd also have to make sure handleCheckbox and the response handler can never run before onCreate has set it. The Utility methods are static and take a Context, so a field isn't an option there anyway. Renaming to plain preferences keeps every call where it is and touches nothing but the identifier, which is the smallest honest fix.

Edge cases are few, but I'll check each one. The new name must not shadow or collide with a field or another local in the same method. Inside the switch in handleCheckbox, every case has to be renamed, including the hideRunningNotification case, where the call is split across lines differently. A missed occurrence is a compile error, not a silent bug, because the old local will no longer exist. The keys passed to getString and getBoolean, the default of false, and the commit() calls all stay exactly as they are. So do the order of clearCredentials before the three putString calls, and Utility's list of removed Constants.

Utility is the other place that needs changing, for consistency. Both of its static methods get the same rename so the convention holds across the module. Other classes probably use the same mPreferences local pattern as well; I'll search the project for it. I'd rather convert those too than leave a half-applied convention, but I'll keep this change to files where the rename is purely mechanical.

Since nothing observable changes, a test should pin down the behaviour that the rename must preserve. After a simulated successful login, the preferences file holds the new username, userId and password. Toggling each checkbox through handleCheckbox persists the matching boolean key. After clearCredentials and clearTimestamps, every listed key is gone. If those pass before and after the rename, the change is what it claims to be. A clean compile already catches any missed reference.